The live chat view model no longer builds against the current live chat state class and chat item mapper. Their constructor parameters and mapping methods now have different names, and the view model still uses the old ones. It should call the current API so that chat contents and attachment rows keep updating on screen exactly as they do today.

The view model builds `LiveChatStateImpl` with the named arguments `ratingProcessor`, `context` and `contentMapper`. It then reads `state.contentMapper` and calls `mapContents` and `mapAttachments` on it. The mapper interface now exposes `buildMessageItems` and `createAttachmentItems`, and `createAttachmentItems` returns `ArrayList<ViewBindingItem<*>>`. The state class has moved to a `state` property that returns `ViewState.Bundle`. Its constructor parameters are probably now `rating`, `application`, `environment` and `livechatContentMapper`, and it holds the mapper as `chatItemMapper`. I still need to check those names against that class. Because the arguments are named, a rename breaks compilation and not behaviour, so the fix is a rename. I am not adding adapters or keeping the old names around.

The update logic itself stays as it is. Contents are remapped when messages differ or the chat state changed, after the chat is updated. Attachment items are rebuilt only when the attachments list differs, and that also sets `viewStateUpdated`. I also need to check anything that stores `attachmentItems` against the new generic type, and any code that still reads the old `ViewState.State` fields such as `status`, `typedMessage` or `isClickableSend`. A test should confirm that a message change rebuilds the contents through the mapper and that an attachment change produces the matching image or document items.